The contact edit events are opaque numbered variants such as ContactEditEvent15, ContactEditEvent07 and ContactEditEvent25. This makes the field sets here, the required-field keys, the error-message mapping and the parcel read code nearly unreadable. To know which field a set holds, you have to cross-reference another file. I want every variant to have a name that says which contact field it stands for: first name, last name, company, phone, email and so on. Behaviour, set membership, set order and parcel codes must stay exactly as they are. Reviewers need to see at a glance which fields each group holds.

Right now SeldeVanSelectedFieldsSource builds three groups out of ContactEditEvent singletons. PERSON_FIELDS wraps ContactEditEvent15, 19, 24 and 38 in SeldeVanField.PersonField and ends with SpecialFieldSix. COMPANY_FIELDS wraps 07 and 23 in CompanyField and ends with SpecialFieldOne. CONTACT_EVENTS lists seventeen bare events. Nothing in this file says what those numbers mean. The only reliable key I have is the switch in ParcelHelpersKt, which maps parcel integers to these objects. For example, code 2 is ContactEditEvent15 and code 4 is ContactEditEvent24. The numbers are just identifiers, and readers have to work them out every time.

The fix is a pure rename of the ContactEditEvent subtypes to descriptive names. Using the parcel switch and what each group plainly is, the mapping is as follows. 15 is FirstName, 19 LastName, 24 Company, 38 Title, 07 Name and 23 ParentCompany. 25 is Phone, 21 Mobile, 11 Email, 42 Website, 35 Skype and 13 Fax. 06 is City, 36 Street, 26 PostalCode, 08 Country, 27 Region and 16 Address. 17 is Industry, 09 CustomerStatus, 20 LinkedIn, 39 Twitter and 12 Facebook. There are others outside this file as well, such as 18 IsOrganization, 10 Description and 37 Tags. I keep the existing shape, sealed subtypes each exposing an INSTANCE. An enum or a wrapper would change equality semantics and touch the equals checks in FieldErrorMessageMapper. Comments beside each numbered reference would rot and still leave every other call site cryptic.

Because Java code refers to these classes by name, the rename has to land in every referencing file at once or nothing compiles. That covers this file, the parcel helpers, SeldeVanStateMapper's personFieldKeys and companyFieldKeys, and the lambda in ContactFieldSetMapper that removes the PersonField for Company. The large equals chain in FieldErrorMessageMapper's NO_REQUIRED_VALUE branch still needs updating too, and I should search the project for any remaining numbered references.

Edge cases are about keeping behaviour identical. In CONTACT_EVENTS I keep each entry in the same position with its new name, not re-sorting alphabetically. setOf probably preserves insertion order, and something downstream may rely on that ordering. PERSON_FIELDS and COMPANY_FIELDS also keep their order, and the special-field entries stay untouched. The integer parcel codes must not change, because they are what is written to and read from a Parcel. Only the class each code maps to is renamed, not the code itself.

I also have to be careful about the mapping. A single swapped pair, say Twitter and Facebook, which sit at parcel codes 17 and 16, would compile fine. It would then silently move a field between groups or change its error message. I'll derive every new name from the one parcel table, so all files agree on the same name for each old number.

A test should pin down that the three sets contain the same elements in the same iteration order as before, expressed in the new names. It should cover SpecialFieldSix and SpecialFieldOne remaining last in their groups. A parcel round-trip test over every code would guard the read mapping. Checks on personFieldKeys, companyFieldKeys and the Company removal in ContactFieldSetMapper would confirm the required-field behaviour is unchanged.